The sound frame tests each repeat the same setup before any real checking starts. They hook the shadow media player so every new player is recorded and reports a minute-long track, open the "Sounds" world, and write a placeholder beep.mp3 into the project's Files/Sounds folder. The audio-effects test and the sound playback test carry identical copies of this. The setup should live in one place, so that adding or changing a sound test cannot leave the copies disagreeing.

Right now effectsReachThePlayingSound builds its own list of MediaPlayer objects. It sets a ShadowMediaPlayer media info provider that reports 60000 ms, and a create listener that adds each new player to the list. Then it calls openWorld("Sounds") and writes 64 zero bytes to Files/Sounds/beep.mp3 under the loaded project location, asserting first that the parent folder exists or could be made. SoundPlaybackFramesTest does the same steps word for word. Both tests already extend GameFrames, which owns openWorld and the activity.

I'm adding a protected openSoundsWorld() to GameFrames that does this setup and returns the players list. A static helper in some utility class was an option, but the setup needs openWorld and activity, and both subclasses inherit them from GameFrames, so the base class is the natural home. Returning the list keeps the tests' use of players unchanged. The order stays the same: the shadow hooks go in before openWorld, so any player created while the world loads is still recorded, and the file is written only once the project location is known. GameFrames needs new imports for MediaPlayer, ProjectController, ShadowMediaPlayer, File, FileOutputStream, ArrayList and List. The two tests lose the imports they no longer use.

There is no new behaviour to test. The existing assertions on the players list, effects reaching the playing sound and fall-off only while the game runs, should pass exactly as before. That shows the shared setup matches the copies it replaces.